The first section sometimes fails to open. This depends on whether the schools' answer or the subscription's answer arrives first, and it also happens when the user is signed out. Media should be treated as available until the subscription says it is not, so the first section opens reliably.

In OrganizationState, singleOrganization is a state flow created with FlowFactory.createState(false). It stands for whether the subscription has media (the school app) and rooms (the classroom app), and selectedOrganizationState exposes it directly. Because it starts false, anything that reads it before the subscription answers sees "no media". That is probably why the first section fails to open when the schools' answer comes in first, or when there is no subscription at all because the user is signed out. I can't tell from this file alone how the consumers gate the first section, so that needs a look.

Instead of trying to order the two answers or add a loading flag, I'll start the flow at true. Media then counts as present until the subscription says otherwise, which also covers the signed-out case. I'll update the doc comment to say this, and filterOrganization keeps its false default. A test should check that selectedOrganizationState reads true before any subscription result. It should check that the first section opens whichever of the two answers arrives first, and that it opens when signed out. It should also check that the value changes when the subscription reports no media.